The access-policy detail screen no longer builds against the current MvRx base activity and the shared model classes. The base class's hooks, the progress calls, the location and worker-info field names, the WorkerAttrs constructor and the user-chooser arguments have all moved on, but the screen still uses the old ones. Dependency injection is also tied to a late hook, so injected fields cannot be read before that point. The detail screen should compile again and behave as before. Injection should happen early enough that the controller and other injected fields are ready when the views are set up.

Right now DetailActivity extends BaseMvrxActivity and takes viewModel from the library's mvrx package. It injects itself inside setupViews, and the comment there warns that nothing injected may be read before that call. That ordering is fragile: the controller is used while building the toolbar menu and in the state rendering. The sibling policy screens, HolidayGroupDetailActivity and SelectScheduleActivity, are moving onto a shared policy base that calls injectDependencies before the base onCreate, then runs subscribeToState. Moving this screen onto the same base puts injection ahead of view setup, so the warning no longer applies. I use the standard com.airbnb.mvrx viewModel delegate, as SelectScheduleActivity does.

Several call sites need to follow their targets. First, the progress handling. The logic itself stays the same: the indicator shows while either saveRequest or updateRequest is Loading and hides only when neither is. Only the calls change, to showLoading and dismissLoadingDialog, which I expect the base to provide. Second, the `when` over the request state gets an `else -> {}` branch. It probably has to be exhaustive now, and an uninitialized request should simply do nothing.

Third, Location and the worker-info builder now call the field `name`, not `worker_name`. Fourth, WorkerAttrs is built positionally with an empty entity and the worker id. I keep that argument order, and it needs a check against the class so entity and id do not get swapped.

enableBackButton no longer overrides anything on the new base, so it becomes a plain function. SelectScheduleActivity does the same with hasBackButton. I still need to check how the new base decides whether to show the up arrow, because a plain function that nobody calls does not turn it on.

The user chooser takes the most care. ChooseUserArgs is now called with only the id list, the two numeric arguments and the title. The usersModifiable, departmentsModifiable and canSelectDisabledWorker flags go, along with the isIndependentPlatPkg check that fed the last one. The old code deliberately stopped disabled workers from being picked on the independent platform package. Before I settle on this, I need to see what the chooser now does by default for modifiability and for disabled workers. If that restriction is lost, it has to be restored another way rather than dropped without notice.

A test should pin down a few things. Injection must be done before the content view and menu are built, so reading the controller early does not throw. The progress indicator must stay visible while either request is Loading and go away only when both are finished. Chosen locations and workers must carry their names into the `name` fields. The worker attributes must hold the chosen ids in the right position. Finally, a test should check disabled-worker selection on the independent platform package.